The card image binder casts its view holder to CardHolder even though the generic bound on T already guarantees that type. The redundant cast is noise and draws compiler warnings. Clean it up so the binder reads plainly and behaves exactly as it does today.

In bind, CardImageBinder casts `view` to CardHolder and stores it in a local `cardView`. It reads `imageView` and `placeHolderInfoTxt` from that local. The class declares `T : RecyclerView.ViewHolder, T : CardHolder`, so `view` is already known to be a CardHolder. The cast does nothing and the compiler probably flags it as useless. I'll drop the local and read both properties straight from `view`. Everything else stays as it is: the null check on `imageView`, the ImageRequestBuilder chain with its size resources, and the PlaceholderListener built with `false`.

Because the cast can never fail, no edge case changes. A null image view still skips the load, and the base binding, metadata and tracking described in the comment still run. This goes with similar cleanups elsewhere, such as the needless `!!` in ChannelListAdapter and the fully qualified `android.view.View.VISIBLE` in LogoScrollModule. No new test is needed. Existing binder tests, if there are any, should still pass: one with a holder whose image view is null, and one confirming the placeholder text view reaches the listener.